The phone-number dialog, a MobileDialog opened from the category tap on the second tab, misbehaves when the current screen contains a view with the parentPanel id. Its content layout ends up attached to that screen panel instead of staying only in the dialog. The dialog's layout should never be added to the screen's views.

MobileDialog inflates view_alert_show_mobile using the result of findViewById(R.id.parentPanel) on the activity as its parent. It calls the two-argument inflate, so whenever that lookup finds a ViewGroup the inflater attaches the new layout to it. In that case inflate returns the parent rather than the dialog layout. The later findViewById lookups on the layout and the setLayoutParams call then work on the screen's panel, and the dialog content sits in the activity's hierarchy. It only works today because most screens probably hold no parentPanel, so the root is null.

I'll pass false as attachToRoot. That keeps the parent available for resolving layout params but never attaches the layout. Passing null as the root would also avoid attaching, but the false flag is the smaller change. The test should add a FrameLayout with id parentPanel to a TabTwoView and tap the category. It should then check that the latest dialog still finds et_usertel and that the panel has zero children.